The modes test for the intelligent program covers the program flow but never checks the heat toggle in the left menu. Tapping it should turn on the chair's heat. This behaviour is currently unverified, so a regression in the heat control would go unnoticed.

Right now the test fills in the params screen and asserts its summary text. It then clicks generate_the_opration, calls openProgram(), runs AppDriver for 600 and stops tv. After that it collects the sent commands into a kinds list. At no point does it touch the left-hand menu, so the heat control on the intelligent menu is never exercised. I want it covered in the same scenario, because that is where the menu is actually shown.

The left menu is a fragment in R.id.id_left_menu_frame. I'll get d.current, cast it to FragmentActivity, and look the fragment up through getSupportFragmentManager(). That means importing the support FragmentActivity. From the fragment's view I'll click R.id.toggle_btn. I'll do this before AppDriver.run(600) so the command has time to reach the chair, then assert chair.heat. The cast probably holds because the program screen is a support activity, but that still needs a look. The extra toggle may also add a command to tv.commands, so I need to check the later kinds assertions against that.